The lifecycle-gated dispatcher names its members with single letters: a, b and c on the controller, and a and b on the queue. That makes the adapter's pause and resume logic very hard to read or review. Rename them to descriptive names that users and maintainers can follow, without changing any behaviour.

Right now LifecycleController exposes b (the minimum state), c (the queue) and a() (which stops for good and detaches the observer). DispatchQueue has a flag a meaning paused, a flag b meaning finished, and a method a() that drains the queue. In LifecycleAdapter's event handler, lines like state.a = false followed by state.a() put a field and a method with the same letter side by side. The comments there have to explain the letters inline, which shows the names don't carry meaning on their own. I'll rename the controller members to minState, dispatchQueue and finish(), and the queue members to paused, finished and drainQueue(). The adapter comments get updated to use the new names.

This is a pure rename. The DESTROYED branch, the comparison against the minimum state, the check with "Cannot resume a finished dispatcher", and clearing the flag before draining all stay exactly as they are. Any other callers of these members, including tests, probably need updating too, so I'll search the project for them. Existing tests should keep passing unchanged apart from the renamed references.